ProvidersFactory still refers to its collaborators through short opaque names: an interface r5.a_2, a cast type c5.f_2 and an imported type H_2 for the client. These names make the factory hard to read and maintain. It should refer to the real library types instead: Kotlin's zero-argument function and Lazy types, and Moshi for the client. Its behaviour must not change.

ProvidersFactory is a small dispatcher keyed on kind. For kind 0 it takes a MessageActionsFragment, reads the two lazily created adapters from actionsProvider and messageActionsProvider, and wraps them in a combined adapter, action rows first and example rows second. For kind 1 it takes MailRestApi's client and builds a FolderListEntityJsonAdapter from it. Every other kind expects a TelnoNorUpdatedEvent. The factory implements r5.a_2, casts the fragment fields to c5.f_2 and types the client as H_2. None of these names says what the type is. From usage they are a zero-argument function, Lazy, and a Moshi instance.

I am replacing them with kotlin.jvm.functions.Function0, kotlin.Lazy and com.squareup.moshi.Moshi. Only the types change. Adapter order and the kind dispatch stay as they are. This has to happen together with MessageActionsFragment, AttachmentDumpProvider and SettingsFilterSizeUnitFragment. The fragment now builds these fields with kotlin.LazyKt and passes ProvidersFactory in where a Function0 is expected. MailRestApi.client probably needs the Moshi type too, and that still needs a check. A useful test compiles the module and confirms that kind 0 still yields the two adapters in order and kind 1 still builds the folder adapter.